Date and time patterns such as "yyyy-MM-dd" are typed out as literal strings wherever dates are formatted: the video and image scroll listeners, the user birthday getters, the date picker dialog and the Flutter conversation code. The app should take these patterns from one shared definition, so they stay consistent and can be changed in a single place.

VideoScrollListener, on scroll, takes the first visible grid position, reads the Video at that index from allVideos, and puts DateUtil.formatDate(video.time, "yyyy-MM-dd") into timeText. The same literal appears in the image listener, both getFormatBirthDay methods and DateDialog. Other patterns are also hard-coded: "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "MM-dd HH". If one copy drifts, the same kind of date shows differently on different screens. I'll point every call site at named constants in com.bratetix.commonapp.config.Constants (dateFormat, dateTimeMinutesFormat, dateTimeSecondsFormat, monthDayHourFormat). That class already serves as the shared config home, so a new helper wrapper isn't needed.

The constants must hold exactly the old strings, so no output changes. In particular, BaseFlutterActivity parses server text into a long with the seconds pattern, and a different value there would make parsing fail. The comment noting that allVideos is indexed rather than the filtered list describes existing behaviour I'm not touching. A small test should check that each constant equals its former literal and that formatting a known timestamp with dateFormat gives a yyyy-MM-dd string.